The category list's "new" tag and row click handling depend on a category model field, a constants holder and a click-listener type that are being renamed across the project. CategoryViewHolder has to follow those renames so that it still compiles and the new-tag and click-to-open behaviour of each category row stays the same.

Right now the view holder shows `binding.newTag` when `item.itemId` equals `Constants.DEFAULT_VALUE`, hides it otherwise, and attaches a `ClickListener` lambda to `itemView` that forwards the item to `adapter.onItemClick`. The category item now identifies itself by `id` rather than `itemId`. The sentinel default value probably lives in a holder named `Constants2`, and the click wrapper is `ClickListenerWrapper`. So this class has to point at those names, or it stops compiling. I keep the comparison exactly as it is, still an equality check against the default value. I also keep both visibility branches and the title binding from `titleAlias`, and I update the explanatory comment to match.

I still need to check that `Constants2.DEFAULT_VALUE` holds the same value as the old constant and that `id` has the same type as `itemId`. Otherwise the new tag could silently show or hide for the wrong rows. I also need to confirm that `ClickListenerWrapper` takes the same lambda shape and keeps any debounce behaviour the old listener had. A test should bind an item whose `id` equals the default and check the tag is visible. It should bind one with a different `id` and check the tag is gone. It should also check that a click calls `onItemClick` with the bound item.